When today's consultation note is sent successfully, the app marks more than that note as synced. An older note from an earlier day whose send failed also gets a sync stamp, so it will never be resent and the server quietly misses it. Only the row that was actually sent should be stamped, and earlier unsent notes should stay unsynced. The same holds for symptom scores and AF episodes, which are saved and sent the same way.

Right now markConsultationSynced in ConsultationPresenter takes only the patient's personal data id and calls markSynced on ConsultationDbHandler with that id. Its own comment says that passing -1 marks every row in the table as synced, so the stamp covers rows by patient, or the whole table, and not the one note that went out. An earlier note that failed to send gets stamped as soon as any later note succeeds. Scores and AF episodes probably follow the same pattern.

The fix is to narrow the update to the row that was sent. In the handler I plan a markSynced that takes the ConsultationProfile and matches on the same key that save uses: date, _id, and HCP email compared case-insensitively. The presenter then passes the profile it just sent, and its caller needs to hand that profile through, which still needs a look. I could instead stamp by a local row id, but save keys notes by date and email, so matching on that key keeps the two consistent. ScoreDbManager and AfEpisodeDbManager get matching per-row methods. Their dates are stored as yyyy-MM-dd, so the dd-MM-yyyy date from the model has to be converted before matching.

In ConsultationTest, after today's note is sent, I insert a note dated 01-12-2020 with an empty syncStamp through ConsultationDbHandler.save. Then I add and save another note for today and assert that the earlier row's syncStamp is still empty. Reading it needs a small raw-query helper in Fixtures.